When the SMS verification screen's fragment is recreated by the system, for example after a configuration change or process death, it loses the phone number, action type and login it was opened with. The screen then works with empty values and cannot send or verify a code for the right account. The fragment should keep these values across recreation so verification continues correctly.

Today `newInstance` builds a `UsCoSmsVerificationFragment` and assigns `phoneNumber`, `actionType` and `login` straight onto plain fields, and the companion's doc comment even says so. Android recreates fragments through the no-arg constructor and restores only the arguments bundle, so after recreation those fields are back at their defaults. Meanwhile `onCreate` calls `sendVerificationCode()` on every creation, and that probably depends on these values. A recreated instance would therefore request a code with no phone number or login.

The fix is to put the three values into a `Bundle` set as `arguments` in `newInstance`, using private key constants in the companion. `onCreate` then reads them back before it calls `sendVerificationCode()`. I use the arguments bundle, not `onSaveInstanceState`, because arguments survive both configuration changes and process death without extra save and restore code, and they are the standard way to pass construction inputs. The `actionType` parameter appears to be a non-null Int, so it goes in with `putInt`. Reading it back with `getInt` gives 0 when the key is missing, not null. That only matters for an instance built without `newInstance`. I still need to check that the fields are nullable `var`s that accept `String?` and `Int?`, and I should update the doc comment. A test should create the fragment through `newInstance`, recreate it, and confirm that all three values come back intact.